When I type a tab or a soft line break in the editor, it should become a run of its own, with a tab or line-break kind. It should not be plain text inside the neighbouring run. Layout and saving depend on that kind, so typed tabs and breaks need to behave like loaded ones.

The "insert-tab" and "insertSoftBreakAction" actions probably just insert "\t" or "\u000b" as ordinary content. The character then takes on the input attributes of the text run around it. So `ModelUtil.getElementKind` reports a text kind for it, and anything that keys on the element kind treats it as a normal character. I would rather give the inserted character the right kind in the model at insert time. Guessing it from the character later, during layout, would leave the model inconsistent with documents that are read in.

The main edge case is what comes after. The next typed character must go back to a plain run and must not inherit the tab or break kind. The insert path therefore has to split the run on both sides and must not carry those attributes forward as input attributes. That part still needs checking in the insert code. The test types "a", a tab, "b", a soft break and "c", then checks the text "a\tb\u000bc". It pins kind 3 at offset 1 and kind 6 at offset 3. It also checks kind 0 at offsets 2 and 4, to confirm the runs close again.